When a vulcanic spear's impact is saved and reloaded while its fireball waves are still firing, the waves do not resume properly after loading. And if the spear has no caster, for example because the thrower is gone, no fireball is created. Wave state should survive save/load, and fireballs should still rain down without a caster.

The spear saves IsVulcanic, HasImpacted and VulcanTimer in its additional save data, but not the wave-spawning state: isSpawningWaves, fireballWaveIndex and waveTickTimer. After a chunk unload or world reload those fields go back to their defaults, so the barrage stops partway or its timing is lost. I write all three under their own keys and read them back in the matching load method, using the same boolean and int tag accessors the existing fields use. Older saves without these keys read back as false and 0, which matches a spear with no waves in progress.

When spawning fireballs, the code always calls the LargeFireball constructor that takes the caster. If caster is null, which probably happens when the owner has logged off or isn't resolved after reload, that constructor is likely to fail because it reads the owner's position. In that case I build the fireball from its entity type and level instead. That constructor has no explosion-power argument, so I set ExplosionPower to 2 through a small CompoundTag passed to the fireball's load-data method. This keeps the same power as the caster path and avoids reflection or a subclass. Position and spread are set afterwards as before, so both paths behave the same. A test should save mid-wave, reload, and confirm the wave index and timer continue. It should also check that a caster-less spear still spawns fireballs with explosion power 2.